Days backfilled from past history that have no exercise session get stored with 0 active minutes, while the same day read directly leaves active minutes empty. The two paths should agree: a day with no exercise minutes keeps the field empty rather than reporting zero.

In HistoryRangeReader, the row built from a past day sets activeMinutes straight from day.exercise?.minutes. A day whose exercise minutes are 0 therefore stores a 0. The hasValue check already filters zero with takeIf { it > 0 }, so a 0 alone doesn't keep the row alive. If any other field is present, though, the saved row still carries activeMinutes = 0. The day read's row (toDailyRecord) leaves it empty instead, so history shows zero where Today shows nothing.

I'll apply takeIf { it > 0 } at the point where activeMinutes is assigned. I'll add a comment pointing at toDailyRecord, and hasValue can then simply list row.activeMinutes, since the row no longer holds a 0. This is better than adjusting hasValue further, because the stored value itself is the inconsistency. The deep-history instrumented test should pin it: a day 60 days back with 8,000 steps and no session must come out as steps 8000 and activeMinutes null.